The thread factory field in ProducerHandler, and in the other handlers, is named `saveThreadFactory`, although it has nothing to do with saving. It only spawns and interrupts worker threads. The misleading name makes the handlers harder to read. It should be renamed to describe what the field actually does.

ProducerHandler keeps a `VGateThreadFactory` named "PubServ" in a field called `saveThreadFactory`. init uses it to start one thread per worker, and the `@PreDestroy` destroy method calls `interruptAll` on it. No saving is involved, so the name is a leftover that misleads readers. PublishHandler and LoadOwnerHandler copy the same field name, and I will rename it there too so the handlers stay consistent. In LoadOwnerWorker, the injected `PublishHandler` field is called `producerHandler`, which is easy to confuse with the ProducerHandler class. I will rename it to `publishHandler` while I'm at it.

This is purely a rename, so behaviour does not change. The factory's thread-name prefix, the worker counts and the lifecycle hooks all stay as they are. I will grep for any remaining `saveThreadFactory` references so that compilation catches nothing stale. No new test is needed beyond the existing init/destroy behaviour still passing.